The logging appender and its interface use parameter names like str, str2 and th, so it is hard to tell which argument is the tag, which is the message and which is the throwable. Callers and anyone writing a new appender have to guess from position. I want the logcat appender's methods, and the interface they implement, to name their parameters clearly without changing any logging behaviour.

Each method in LogcatAppender passes its arguments straight through to android.util.Log: debug goes to Log.d, warn and warnThrowable go to Log.w, info goes to Log.i, and error calls Log.e with the throwable when it is non-null and without it otherwise. The only problem is readability. Parameters named str and str2 hide that the first is the log tag and the second is the message, and th hides the Throwable. I am renaming them to tag, message and throwable, and I am fixing the missing space in the info call while I am in there.

Parameter names in Java are not part of the method signature, so the LogAppender interface keeps compiling either way. I am still renaming its parameters the same way so implementers see matching names. KnightsLog.dispatch has the same opaque names and switches on bare numbers. It should use level, tag, message and throwable and switch on the LEVEL_ constants, so I am cleaning it up at the same time. Behaviour must not change. A test needs to show that each appender method still reaches the matching Log level, and that error still chooses the three-argument or two-argument Log.e depending on whether the throwable is null.